The settings screens, the language picker among them, no longer build. The language data bean now exposes its translated strings under lower-cased names such as gtM_language in place of GTM_language. The base toolbar binding is now reached through getActivityBaseToolbarBinding(), and its toolbar sits under barTitle. The screens need to compile again and keep showing translated labels, with the status bar laid out under the toolbar as before.

SLanActivity reads three strings from LanguageDataBean. It uses GTM_currentLanguage to name each entry in the language list, and it uses GTM_language for the title, falling back to "Language" when the bean lookup gives null. Those accessors have been renamed to gtM_currentLanguage and gtM_language, so the current references no longer resolve. The ImmersionBar setup also passes activityBaseToolbarBinding.includeToolbar.ll as the title bar. That no longer matches the base class, which now exposes the binding through getActivityBaseToolbarBinding(), with the toolbar under barTitle.toolbar. I'll switch to the new names and keep the fallback to "Language" and the empty-list guard exactly as they are.

Other screens need the same rename, including NewSetingActivity, VerActivity, NameActivity and SModifyMailActivity, and probably more. One detail here: this screen used the ll view as the title bar, while the others used toolbar. Since barTitle.toolbar is the common target now, the padding may move slightly, and that is worth checking on a device. A quick check should confirm that the title shows the translated word, or "Language" when the code lookup fails, and that list entries show the current language names.